The stock spec classes name the same constructor arguments differently. In VariableStockSpec the tenth argument is stored as a vague `label` and the initial value as `initialValue3`. StockSpec uses `nextName` and `initialValue2` for the same slots. These numbered, mismatched names make the two classes hard to read and compare. Both classes should use one clear, shared name for each argument. What they generate must not change.

Today VariableStockSpec takes `nonNegative`, `history`, a `text` argument and `initialValue3`. It stores `text` in a public `label` field and `initialValue3` in a field of the same name. Its output method writes an `initial:` line only when that value is non-null. StockSpec receives arguments in the same positions but calls them `nextName` and `initialValue2`. Nothing in the names says these are the same concepts. The numeric suffixes look like leftovers that carry no meaning. I am renaming both classes in step, so the tenth argument and its field get one shared name (`repeaterNormal`) and the initial value is simply `initialValue`. The constructor order, the history parsing (null means 0, non-numeric text still throws NumberFormatException) and the null-guarded `initial:` output all stay as they are.

These are public fields, so a rename breaks any code that reads `label`, `initialValue3`, `nextName` or `initialValue2` directly. I still need to check those callers, and probably the parser that builds these specs. One caution is that StockSpec keeps a separate `label` field. A caller that used VariableStockSpec's `label` must move to the new field, not to StockSpec's `label`. A test should build each spec with and without an initial value and check that the output matches what it produced before.